The payment activities currently import the error handler, task factory, bank card model, pay context and task manager from several scattered packages. Each screen also calls the statistics helper through its own family of method names: onEventWithLabel, onTimedEventWithLabel, startTimedEventWithLabel, logEvent, onEventWithValue and others. The SMS-code payment screen should use the consolidated package locations that its sibling screens are moving to. It should report events through the single shared statistics API. The aim is that all payment screens build against the same classes and log events the same way.

The SMS-code pay screen imports ErrorHandler from com.wallet.app, TaskFactory from com.wallet.app.task, BankCardInfo from com.wallet.pay.common.bank, and PayContext and TaskManager from com.wallet.pay.core.context. The other payment screens are being pointed at app.wallet.payment.ErrorHandler, com.wallet.paysdk.beans.TaskFactory, com.wallet.base.core.model.BankCardInfo and com.wallet.base.framework.beans for PayContext and TaskManager. This one has to follow them, or it ends up compiling against a separate copy of those types. BindSmsTask and SendSmsTask stay in com.wallet.app.task. StatisticsHelper already comes from com.wallet.pay.common.stat, so that import stays as it is.

The statistics calls need a wider change. The shared helper's surface is onEvent, onEventStart and onEventEnd. The "onekeyClickpay" and "onekeyPayAcceptFail" label calls become onEvent. startTimedEventWithLabel on "timePay" becomes onEventStart. onTimedEventWithLabel on "timeAllPay" is the subtle one, because it marks the end of an overall timing, so it should map to onEventEnd, not to onEvent. If it became onEvent, the total-pay timer would never close. The arguments stay the same: context, event id, and the sp number or error code string. The getActivity() calls that come before each statistics call stay in place, because their role is unclear to me and changing them is outside this task.

I still need to check that the new StatisticsHelper accepts the three-argument (context, id, label) form for all three methods. I also need to grep the rest of the module for leftover references to the old packages and old method names. A test, or at least a manual pass, should confirm that a one-key payment emits the click event, closes "timeAllPay" and opens "timePay" in that order. It should also confirm that an accept failure logs "onekeyPayAcceptFail" with the error code.